HeaderReader builds on an unclear header type, s_2, whose calls (a(), c(), e()) say nothing, and it reads from a custom LineSource. It should read headers from an okio BufferedSource and return okhttp3 Headers, so callers get the standard type and the code can be read.

Right now readLine asks LineSource.readLineStrict for a line bounded by bytesRemaining, then subtracts that line's length. readHeaders creates an s_2 with s_2.a(), adds each non-empty line with c(line), stops at the first empty line, and returns e(). The names are unclear, but the pattern is clearly a builder: create, add a line, build. okhttp3's Headers.Builder with add(line) and build() fits that exactly. Okio's BufferedSource.readUtf8LineStrict(limit) takes the same kind of byte limit as readLineStrict, so the loop and the stop-on-empty-line rule carry over unchanged.

Callers that build a HeaderReader from a LineSource, or use its result as s_2, probably need updating, and I still have to check them. bytesRemaining subtracts line.length, which counts characters, not bytes, and ignores the line terminator, so I keep it as it is. A test should feed a BufferedSource a few header lines and a blank line, then check the Headers it gets back.